The click tracking in CaseTypeSelector, and in other screens and widgets, sends Umeng analytics events through an unclear, oddly named entry point. These events should go through the Umeng SDK's public event-reporting call, so the tracking is readable and stays maintainable.

Right now CaseTypeSelector logs its analytics through com.umeng.analytics.a_2.a. The back button's click listener sends "phone_case_type_left_click" before calling onBackPressed. The list's onItemClick sends "phone_case_type_change_click" along with the selected position, then updates selectedType and invalidates the views. The name a_2.a says nothing about what it does. The same pattern repeats across the other activities and item views, and several of them import a_2 directly. The SDK's documented entry point is MobclickAgent.onEvent, so I'll route every call through it. Event names, context arguments and the surrounding behaviour stay exactly as they are.

The call with the position argument is the edge case. I need to confirm that MobclickAgent.onEvent has an overload taking a context, a string and an int. If it doesn't, I'll have to convert pos to a String label, and then the recorded value would change. Both call sites here use the fully qualified name, so no import needs to change. Files that import a_2 need their import swapped. A test should check that each click still reports the same event name, sends the position for item selection, and keeps the navigation order unchanged.